Searching a polygon area picked from location suggestions doesn't frame the drawn region on the map. The map centres on a single coordinate instead, so the view can miss listings or show extra ones. When polygon regions exist, the map should fit them. The test should pin down the exact listings that appear.

When PropertyMapActivity handles REGION_LIST, it reads the map centre from the filter criteria and, if one exists, calls setRegionNoAnimate with the fixed latitude and longitude spans. It ignores any polygon regions on the criteria. A search for a polygon area therefore lands on a centred window whose size has nothing to do with the polygon, and which listings show depends on that window. I'll check getMapPolygonRegions first and zoom to those polygons when the list is non-empty. The centre-and-span path stays as the fallback, so searches without polygons behave as before. I'm not just widening the spans, because no fixed span fits every polygon.

The current test is too loose to catch this. It calls shownCount and throws the result away, and it asserts only that some markers appear and that each lies within the latitude and longitude bounds. I'll pin it to the four Active listings in that area (6401114, 6401198, 6401240, 6401324). It will assert that shownCount returns 4 and that listings of the markers has four entries. The existing check that each marker lies inside the latitude and longitude bounds stays.